The Home activity, like other screens in the app, is full of lint noise. Every findViewById result is cast explicitly to DrawerLayout, NavigationView or CardView even though the call already returns the right type, and a RelativeLayout is looked up but never used. The IDE flags each of these as redundant. I want the screen to read cleanly, with no redundant casts, dead locals or unused imports, so real warnings stand out. Behaviour must not change.

In onCreate, Home wraps each view lookup in a cast: the drawer layout for R.id.activity_main, the navigation view for R.id.nv, and the five cards recipesCard, halawiyatCard, webviewCard, webviewHalawiyatCard and rateMeCard. Because findViewById is generic in the AndroidX activity, it infers its return type from the field it is assigned to. The casts add nothing and only produce warnings. There is also a local RelativeLayout for R.id.ll that nothing reads, which is why the RelativeLayout import exists at all.

My plan is to drop the casts and assign findViewById straight to the fields, then delete the unused layout lookup and its import. A typed local that just swaps the cast for a variable would still leave the dead lookup behind, so I'm not taking that route. The inferred type comes from each field's declared type. That means that if a field were declared as a supertype, inference would still compile, but the type check would no longer happen at this spot. I should confirm the declarations match what the layout actually contains. Removing the R.id.ll lookup has no side effect, because a lookup whose result nothing reads does nothing.

The same cleanup belongs in the other screens and adapters that use explicit casts, so the warnings disappear across the project and not just here. There is no behaviour to test. A clean build plus a launch of Home, opening the drawer and tapping each card, confirms that the views still resolve and that the listeners fire as before.